When a user renews the annual subscription twice in the same app session, the second renewal is worked out from the old expiry date instead of the one the first renewal just set, so the first payment's year is effectively lost. After a successful renewal, the app's current view of the user's profile should reflect the new expiry date straight away, so a later renewal in the same session extends from it. A test should cover this the way it happens on a real phone.

After Google Pay answers, PaymentRecivedActivity updates the profile through ProfileRepository.updateUserProfile and, on success, shows a toast and goes on to record the transaction. It never hands the updated profile back to the app-wide holder in SCPosApp. That is probably why the subscription screen still holds the pre-renewal expiry and bases the next renewal on it. The fix is to call SCPosApp.getInstance().setUserProfile(userProfile) inside onSuccess, so the cached profile only changes once the server has accepted the update. A failed update leaves it as it was. Re-fetching the profile from the server each time the subscription screen opens would also work, but that is heavier than keeping the cache right at the one point where it changes.

The existing test in SubscriptionTest likely cannot see this bug. pay() currently returns AppSession.follow(offer, PaymentRecivedActivity.class). Under Robolectric the started intent probably keeps the same Java objects in its extras. If the profile travels as an extra, the payment screen would then mutate the very instance the app holds, and the missing hand-back would go unnoticed. On a phone the intent goes through a Parcel and the screen gets a copy. So pay() should take the next started activity's intent from shadowOf(offer), write it to a Parcel, rewind it, rebuild it with Intent.CREATOR, then set up PaymentRecivedActivity from that copy and idle.

The renewal test should then pay a second time with a SUCCESS status and another txnId, such as GP-7732, and wait for requests. It should assert that renewalDate() is now renewal.plusDays(730), meaning the second renewal extends from the first one's date.